SettingsContentLambda is hard to read and its comments are wrong. The class and field comments describe a method called c, but the entry point is apply. The parameters of apply and the constructor, the empty-slot sentinel, and a couple of locals in the label case have names that say nothing or mislead. A reader has to reverse-engineer which argument is the composer and which is the flags int. Please give these things names that match their roles and correct the comments, with no change to what any id emits or how click handlers are cached.

The class is one TriFunction whose apply switches on the byte id fixed at construction. Every case does the same first step: it casts the second argument to ri0 as the composer and the third to int as the flags. It then calls composer.O(flags & 1, (flags & 0b10001) != 0b10000) to decide whether to emit items or skip to the group end. The click handlers are cached by comparing composer.L() against SentinelValue.EMPTY. A new action object is built when that slot is empty or when composer.h reports that a captured value changed.

The naming works against all of this. The parameters are ob1, ob2 and ob3, so you only learn that ob2 is the composer and ob3 the flags by reading the casts, and they repeat in six places. The sentinel local is called composer1. In a method that also has a local called composer, that reads as a second composer, when it is really the "nothing stored yet" marker. Its own comment has to explain this away. The constructor parameter is b. In case 2 the header string is str and the formatted value is another b. On top of that, both the header comment and the id field comment talk about a method c that does not exist.

I want to rename and not restructure. The code suggests other options: pulling the repeated cast-and-O preamble into a helper, or giving the three untyped fields real types. But those change structure and risk changing behavior. The fields are read as different types under each id, as the header comment says, so typing them needs a separate design. This pass is only about making the current logic readable.

The new names are as follows. The parameters become scope, composerArg and changedArg. The first probably is the receiver scope of the item lambda, and I don't rely on it anywhere. The second feeds composer and the third feeds flags, so their names should point at that without clashing with the locals they are cast into. The sentinel becomes empty, which matches SentinelValue.EMPTY and reads naturally in checks like onclick1 == empty. The constructor parameter becomes id. That is fine because the assignment already uses this.id, so the field and the parameter stay distinct. In case 2, str becomes title and b becomes valueText, which fits how they are passed to Header.header and TextViews.text.

The risk to watch is accidental shadowing or a missed occurrence. The renamed sentinel is compared in five places: onclick1, onclick2, onclick21, onclick and onToggle. Each must point at the same local. The composerArg and changedArg casts appear once per case, six times in all, and all of them must change together. None of the new names should collide with existing locals such as composer, flags, data, state or context. The explanatory comments about the sentinel and about O's flag pattern must keep their meaning and only change the identifier they mention. No other file changes. Callers build the class with a byte and invoke it through the TriFunction interface, so parameter names don't affect them.

Because nothing should change in behavior, the useful test pins the current output per id. For each id from 0 to 4 and one id in the default range, run apply with flags 0b10000, where O's second argument is false, and with 0b10001, where it is true. Then check that items are emitted or skipped the same way as before. The test should also confirm that handlers are reused when composer.L() returns a stored action and composer.h reports no change, and rebuilt when the slot holds the empty sentinel.